AdManager's public entry points have a stray "2" suffix: init2, setBannerAdListener2, setInterstitialAdListener2, setVideoAdListener2. The unsuffixed names are what callers expect. They should be named init, setBannerAdListener, setInterstitialAdListener and setVideoAdListener, with callers working the same as before.

AdManager is a singleton reached through getInstance. Its init2 passes the activity and parent view to AppsFlyerLib.getInstance().init and then registers the video and interstitial listeners. The three setters only store the given AdListener in bannerAdListener, interstitialAdListener or videoAdListener. None of them does anything that the "2" suffix reflects, so the suffix is just noise. It probably also invites confusion with some other variant. I'll rename each method in place and leave the bodies alone. I won't add new names that delegate to the old ones, because keeping both sets of names just keeps the ambiguity.

A rename only breaks callers that still use the old names. UnityAdBridge.initAds calls all four, so it has to switch to the new names in the same change. Any other caller in the project, and any reflection or string lookup by method name, still needs a look. A test should check that initAds compiles against the new names and that each setter still stores its listener in the right field.